Recycler adapters fetch strings and colours through an oddly named context accessor, getContext32(), which says nothing about its behaviour. We want all adapters to use one clearly named accessor that states a context is required, so the code is easier to read and keep consistent.

In this adapter, the bind code maps item.toInt() to a label: codes 0, 1 and 2 each get their own string resource, and any other code gets R.string.g7. Every lookup goes through getContext32(). The same accessor appears in many other adapters, for string labels, for ContextCompat.getColor, and for passing a context into ReportBottomSheetDialog. The name is unclear and reads like an accident, so I'm replacing each call with requireContext(), which says outright that a context must be present. This probably means the accessor on BaseRecyclerAdapter gets renamed or a new one is added there, which I still need to check.

I'm not changing the mapping itself. Codes stay 0 to 2 plus the else branch, and toInt() still throws on a non-numeric entry. Every call site across the adapters has to move at once, or the build breaks wherever the old name disappears. A test should bind codes 0, 1, 2 and another value and check that each shows the same label as before.